The payout-options source, the host header and bonus adapters, and the host view model have all been reworked with a new shape for their members. The host menu screen still uses the old forms, so it no longer builds. The screen needs to match the new APIs while keeping the same behaviour: header and bonus taps still route to their targets, the menu still shows the host blocks, and the payout method screen still opens with the matching option.

MenuHostFragment depends on four things that have changed elsewhere. It calls getPayoutOptions() to find the option whose type equals billingMethod.account_type. It registers tap handlers through setListener on hostHeaderAdapter and bonusAdapter. It passes viewModel.hostMenuBlockList to HostMenuAdapter. In the reworked code the payout options are a top-level payoutOptions value, both adapters expose a listener property that takes the lambda directly, and the view model provides the block list through getHostMenuBlockList(). The fragment has to follow all three, since putting the old members back would undo the rework.

Each edit is a like-for-like substitution, and the lambda bodies keep their behaviour. A null ctaTarget or target still does nothing on tap. The payout lookup still uses first, so it still throws NoSuchElementException if no option has the stored account type. I keep that as it is. The menu adapter reads the block list once, when it is built, the same as before. Whether getHostMenuBlockList() returns a shared list or builds a new one each time still needs a look, but only a single call is made here.

There is no new logic in this screen, so a test should fix the outcomes. Tapping a header item with a ctaTarget, or a bonus item with a target, routes through HomeActivity.router with false. Tapping one whose target is null does nothing. The payout flow navigates to toPayoutMethod with the option whose type matches the account type, and true. The menu renders every block from the view model.